The on-feed messaging sheet's tests cover only the happy path, where a typed message shows as pending and then as sent. Nothing checks what the user sees when the back end refuses a message. A regression there could leave a message stuck as pending or make it vanish, and no test would catch it. I want a test proving that a refused send ends with the message marked failed in the thread. The existing happy-path test should keep its current checks and should not be duplicated. This matters so users can tell when a message did not go through.

The only test today loads the default local graph data, builds a FragmentActivity, and opens OnFeedMessagingBottomSheetFragment for page "1001". It types "Do you rent e-bikes?" and clicks send. It then asserts that the first row is PENDING and that the input is cleared. Next it sleeps and idles the main looper up to 300 times until the first TextHeaderRow's kind becomes SENT, and finally checks the kind, the text, and that there is exactly one message. All of that setup is tied to one page id and one text, so a second scenario would mean copying the whole body.

I want to pull the setup and send steps into a helper that takes the page id and the text. The helper asserts the shared invariants: the row is PENDING right after the click, the input is empty, and after waiting the thread holds exactly one row. It returns that row. The wait loop has to change. Right now it waits until the kind is SENT, which for a failed send would spin through all 300 iterations and return whatever state it ended in. I'll wait while the kind is still PENDING instead, so the loop exits on any terminal state, whether SENT or FAILED. The same 300-iteration bound still caps a hang.

For the failure case I'll use a page id that the default back-end data does not hold, "4040". That is probably enough to make the send fail, but I should check how LocalGraphServer treats an unknown page before relying on it, and note the assumption in a comment. The test then asserts the returned row's kind is FAILED. It also checks implicitly that a failed message stays in the thread rather than disappearing, because the helper asserts the thread still has exactly one row.

The happy-path test shrinks to calling the helper with "1001" and its text, then asserting SENT and the text. Its behaviour stays the same. One edge worth keeping in mind: if a send never leaves PENDING within the bound, the helper returns a PENDING row. The SENT or FAILED assertion then fails, which is a clear enough signal.